The records tests for the AB and DrVio booking pages each book an appointment through the app's own MakeAppointmentRequest. To do it, each one starts its own SpiceManager by hand, writes an inline request listener, and polls for a result. That boilerplate is copied from test to test, and when a booking fails the assertion only says "booking failed", with no hint of why. The booking helpers should be short and consistent with each other, and a failed booking should report what actually came back.

Right now `book` in ABRecordsTest takes the application from `RuntimeEnvironment`, builds a `SpiceManager` on `RetrofitSpiceService`, and starts it. It then executes the built request with an anonymous `AbstractRequestListener` that puts either the `RequestFailObject` or the success object into a one-element array. It waits up to 20000 ms in `TestHost.settle` for that slot to fill, asserts the result isn't a failure, and calls `spice.shouldStop()`. DrVioRecordsTest has the same block almost word for word.

`AccountSession.run` already exists, and I'll use it: it takes a built request and returns the outcome as one object. I expect that object to be a `RequestFailObject` when the request fails, and the new assertion relies on that. I still need to look at how `run` handles the wait and the spice lifecycle. The old code had its own 20-second bound and stopped the manager at the end, so I should confirm `run` does both and doesn't hang or leak a manager.

Using the shared helper removes the `Context`, `AbstractRequestListener`, `RetrofitSpiceService` and `SpiceManager` imports from both tests and adds the `AccountSession` import. I'll add `out` to the failure message so a rejected booking shows its payload. The Builder fields and the `!(out instanceof RequestFailObject)` check stay the same. To verify, both records tests should still book and then find the appointment, and a forced failure should produce the descriptive message.